The bookshelf's activity-result callback still goes through in-house wrappers for launching coroutines and for logging, and it imports the download view model and log flag from packages that the rest of the bookshelf code is moving away from. The surrounding classes are moving to the standard coroutine and logging APIs and to the new package locations. This callback should follow so the module builds consistently. Its behaviour must stay the same: the permission result, book import and open-by-id paths, and the same logging conditions.

This callback handles three kinds of result. When the storage permission is granted, it logs a line, but only if `AppLogFlag.enabled` is set and `LogConfig.tags.length > 0`. It then starts the `DownloadViewModel` with the fragment's context and hides `permissionNotice`, which it reaches through `getBinding2()`. When the permission is denied, it shows the deny toast. A picked URI launches `ImportBookAction` through `KoinHelper.launch(ViewModelKt.a(viewModel), null, 0, ..., 3)`. The reader-arguments path launches `OpenBookByIdAction` the same way and sends any exception to `LogConfig.logger.error(e)`.

The need comes from the wider move. `BookshelfEventHandler` and `DeleteBookListener` are dropping the same wrappers, and `BookshelfViewModel` now implements `KoinComponent`. The logger and launch helper this class uses are going away, so it has to call the real APIs. For logging, I keep the existing shape: the flag check stays, and the "any tags configured" test becomes `Timber.treeCount() > 0`, followed by `Timber.Forest.d`. The error path becomes `Timber.Forest.e(e)`. This matches what the event handler does, so both sites read alike.

For the launches, I read the trailing `3` in the old call as a default-argument mask. Here it probably covers both the context and the start mode, so they fall back to their defaults. In `DeleteBookListener` the mask is `2` and a dispatcher is passed, which becomes `Dispatchers.getIO()`. So here I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on `ViewModelKt.getViewModelScope`. That way the import and the open-by-id work keep running on the scope's own dispatcher rather than suddenly moving to IO. The scope stays the view model's, so the import still outlives the callback. `activity` can still be null when the fragment is detached, and `ImportBookAction` receives it as before. The action objects are cast to `Function2`. I still need to check that `ImportBookAction` and `OpenBookByIdAction` really implement it, the way `BookshelfEventHandler` now declares `Function2<Object, Object, Object>`.

Other things must line up. `DownloadViewModel` and `AppLogFlag` now come from their new packages. The binding accessor becomes `getBinding()`, so I need to confirm the fragment exposes that name and returns a binding that still has `permissionNotice`. The permission-granted branch also still reads `storagePermissionViewModel.storagePermissionViewModel.getValue()`, so that lazy property must survive the fragment's rewrite.

A test should pin down several behaviours:
- A granted permission starts the download and sets the notice to `View.GONE`.
- A denied permission shows the toast and starts nothing.
- A URI result launches the import in the view model's scope without an explicit dispatcher.
- An exception on the open-by-id path is logged and not rethrown.
- With the flag off, or with no trees planted, the permission line is not logged.